Stored settings are untyped: the single-value item only offers get and set of a plain Any and cannot take null. Callers need typed stored values, such as an Int with a default, that work as Kotlin "by" properties and can be reached outside this module.

Today PersistedValue is an internal class that implements a non-generic PersistedItem. Its set and setValue take a non-null Any. The write path uses the given adapter if there is one, or else asks storage.moshi for an adapter built from valueClass. With neither, the write is silently dropped. Because the interface carries no type, every caller has to cast, and a null value cannot be written through it at all. PersistedItem now becomes generic in T. So PersistedValue should implement PersistedItem<Any?> and widen set and setValue to Any?. I also make the class public, since it is probably used from code outside this module as well.

I keep PersistedValue untyped rather than making it generic itself. The typed layer is TapsellStorage's private StoredItem<T>, which wraps a PersistedValue and casts its result. storedInt then builds one with the boxed Int class as valueClass and an Int default. This keeps a single JSON read/write path and leaves the cast in one place.

Passing null into set now reaches the adapter's toJson. I still need to check what that writes, and what get returns afterwards.

A test should cover three things:
- storedInt returns its default when nothing has been stored.
- A value written through the delegate reads back with the same Int.
- delete makes the item fall back to the default again.